Every music disc item class in the mod builds its MusicDiscItem by hand, each with its own copy of the same constructor call, creative tab, stack size and sound lookup. Adding or tweaking a disc means editing many files identically. Disc creation should be defined once so all discs stay consistent.

Right now each disc element's initElements adds a supplier that creates an anonymous MusicDiscItem subclass. It passes comparator value 0, looks up the sound via elements.sounds with a ResourceLocation of "lol:" plus the disc name, and sets the properties through func_200916_a (with MoreDiscsItemGroup.tab) and func_200917_a(1). It then calls setRegistryName with that same name. The only thing that differs between IceCavesItem, EyesItem, LushItem and the rest is the name string, and it appears twice per class, so the copies can drift apart.

I want a single factory on the shared elements object that takes the name and builds the disc exactly the way each class does today. Then each class just calls elements.musicDisc("ice_caves") and so on, and can drop its imports of MoreDiscsItemGroup, MusicDiscItem and ResourceLocation. The Item import stays, probably for the ObjectHolder field. The empty anonymous subclass is what lets code outside net.minecraft.item reach MusicDiscItem's protected constructor, so the helper must still create one. The helper itself still needs to be written in MorediscsModElements, and every remaining disc class needs the same switch. A test should check that each disc still registers under the same name, plays the matching "lol:" sound, sits in the same tab and stacks to 1.